The LumpSumScreen form no longer builds against the Kawa runtime the project now uses. Several runtime classes and members it refers to have moved or been renamed: the promise class, the string helpers, the exponent function, the add and multiply operators, the equality check and the field setter. The screen should compile and run on the current runtime and behave exactly as before. The environment names, the event dispatch, and the future-value, total-invested and difference figures shown when the FV button is pressed must all stay the same, because users rely on those numbers.

The screen is a Form that wires its components by hand against Kawa classes. Its imports include kawa.lang.Promise, kawa.lib.strings and kawa.standard.expt. Its FVButton$Click body builds the arithmetic with AddOp.$Pl, AddOp.$Mn and MultiplyOp.$St, and it calls expt.expt for the growth factor. The event dispatch compares event names with IsEqual.apply. Component creation stores each object with SlotSet.set$Mnfield$Ex, and symbolAppend takes strings.string$Mnappend as a ModuleMethod. On the current runtime these names have moved or been renamed, so the file cannot compile. Nothing in the screen's logic is wrong. The references are simply stale.

I plan to retarget each reference to where it now lives and not change any behaviour. Promise comes from gnu.mapping. String appending goes through kawa.lib.kawa.mstrings.stringAppend. The exponent comes from gnu.kawa.functions.Expt.expt. The operators become AddOp.PLUS, AddOp.MINUS and MultiplyOp.TIMES. Equality uses Scheme.isEqual.apply. The field setter becomes SlotSet.setField. These are the library's own current entry points, so using them is the smallest change. Wrapping the old names in local shims would only hide the drift.

Some call sites need more than a rename. Environment.make takes a String, and misc.symbol$To$String probably no longer returns a plain String, so I add an explicit toString() on the form-environment name. The global-vars name already goes through toString after the append. In symbolAppend there is no longer a ModuleMethod field to take, so I look up "string-append" from Scheme.getInstance() and keep the result typed as Object. Scheme.apply takes its procedure as an argument, so that typing probably suffices, but I still want to confirm that apply accepts it. I also need to check that the lookup returns a real procedure and not null, because a missing binding would fail only when symbolAppend runs, not when the file compiles.

Beyond the shown hunks, I need to check the import block. The bare IsEqual reference will be gone, and any leftover import of it, or of other moved classes such as ModuleMethod, now unused in symbolAppend, should be tidied or kept only if something else still uses it. The companion frame class dispatches ModuleMethod selectors to the screen's static and instance methods, including FVButton$Click and LumpSumScreen$Initialize. Those method names are not changing, so it should keep lining up. I still need to confirm that no other screens share these old references.

The arithmetic must stay identical. The first write stores PV × (1 + rate/100)^years. The second write reads that text back and adds PMT × 12 × ((1 + r)^years − 1) / r, so the order of the two writes must not change. The difference must still be computed before the thousand-separator formatting runs, since the formatted text is no longer a plain number. The location constants and the primitive name strings such as "expt", "+" and "yail-divide" stay as they are. Only the procedure objects passed alongside them change.

A test should use PV 1000, PMT 100, rate 10 and years 2. Before formatting, the future value should be 3730, the total invested 3400 and the difference 330. The environments should be named "LumpSumScreen" and "LumpSumScreen-global-vars". A generic handler lookup for a Button Click should build the symbol any$Button$Click. A PermissionNeeded failure raised by the form's own handler should still reach processException, while the same event name from another component should reach PermissionDenied. Creating a component should still set the public field named after its symbol.